The red packet screens no longer build because they call the status-bar height helper from the immersionbar Kotlin extensions in a form the library apparently no longer provides. They should compile again and still push the title bar below the status bar, so content isn't drawn underneath it.

SendRedPacketActivity imports getStatusBarHeight from com.gyf.immersionbar.ktx and calls this.getStatusBarHeight() to set the top margin of vTitleBar. That margin matters because FLAG_LAYOUT_NO_LIMITS lets content draw under the status bar. RedPacketDetailActivity does the same job but calls getStatusBarHeight(this) as a plain function. Both forms fail now, probably because the ktx package exposes the height as a statusBarHeight extension property on Activity instead. I'll switch the import and read the property in both activities and keep the margin logic as it is, rather than writing our own height lookup from system resources.

Other screens that import the old name probably need the same change, so I should search the whole project for getStatusBarHeight. The check is that the project compiles and that on both screens the title bar still starts right below the status bar, with nothing overlapping it.